The mini profile code has several package-private helper classes whose names end in a bare number, like FinishClickListener2, CallClickListener2 and ButtonBackgroundTask2, and a fragment called MiniProfileFragment3. The numbers say nothing about what each class does or which profile view it belongs to. That makes MiniProfileFragment hard to read, and it is easy to wire the wrong listener. Please give these classes descriptive names that say what each one handles and which kind of profile it serves. Behaviour must stay exactly the same.

In MiniProfileFragment, the block that builds the profile view wires its buttons to classes with numbered names. The favorite button gets FavoriteClickListener2, the name-edit icon loads through ButtonBackgroundTask2, and the close button gets FinishClickListener2. The phone button gets CallClickListener2. The profile image gets ProfileImageClickListener2 when the friend has a story and the source is not MiniProfileType.RECOMMENDATION. Otherwise it gets OpenProfileClickListener2 when both a profile image and a full image URL exist. Each class keeps a MiniProfileFragment owner. Judging by their imports, such as PlusFriendProfile and plusfriend.TempObjectStore in the call and story-image listeners, this path probably serves plus-friend profiles. The trailing "2" hides that. "OpenProfile" is also misleading, because per the comment that listener opens the full profile image.

I only rename, with no change to logic. Each class gets a PlusFriend prefix plus a name for its role: PlusFriendFavoriteClickListener, PlusFriendButtonBackgroundTask, PlusFriendFinishClickListener, PlusFriendCallClickListener and PlusFriendProfileImageClickListener. OpenProfileClickListener2 becomes PlusFriendFullImageClickListener, since it opens the full image. I could fold these into anonymous or inner classes of the fragment, but that would move a lot of code and make the change harder to review. A straight rename keeps the class files and their constructors as they are. The story-versus-full-image condition, the visibility checks and the theme loading calls stay identical. I leave the helpers that already carry meaningful names alone, including EditNameClickListener, ButtonFrameTask, ProfileImageDrawableTask and NameTextColorTask.

The same cleanup applies to the sibling fragment. MiniProfileFragment3 becomes FriendMiniProfileFragment, along with its newInstance return type and constructor. Its CloseClickListener3 and its numbered button-text and status-text colour callbacks get matching names. ProfileColorRunnable and NameColorRunnable hold a reference to that fragment, so their field and constructor types change too. Every other caller of newInstance or of the old names needs a search. Any reflection or manifest reference to the fragment class also needs a look, because a missed string would only fail at runtime.

There are no new edge cases, because no branch changes. The main check is that the project compiles with no leftover references to the old names. A test should pin the wiring: after the view is built, the close, phone, favorite and image buttons each trigger the same action as before. The image should open the story gallery for a non-recommendation friend with a story, and the full image otherwise.